The CSV export and the loader control file it writes fail on some real data. A floating-point column whose scale the driver reports as 0 loses its fraction, so 2.5 is written as 2. A text value that contains a line break is written unquoted, which splits the record. CHAR and VARCHAR fields in the control file carry no length, so the loader rejects values longer than its default. File or table names with characters such as $ or \ also break the templates. The output should round-trip such data without loss, since a bulk load that silently drops or splits values is worse than a failed one.

Today the mapper picks a reader per column while it walks the result set metadata. The FLOAT, REAL and DOUBLE cases share a branch that treats any scale 0 column as an integer: precision up to 9 reads as int, up to 18 as long, and only anything else falls through to the BigDecimal path. That limit makes sense for NUMBER(12,0), but a floating column can also report scale 0. For those columns, 2.5 is read as an integer and the fraction is lost. The primitive readers should apply only to exact types. I am limiting the test to NUMERIC and DECIMAL with scale 0, probably by checking the sql type already recorded in m_sqlTypes for that column. Floating types then stay at the array default and keep their fraction through BigDecimal. I prefer this to checking precision, because the precision a driver reports for a float says nothing about whether the value is whole.

Quoting has a similar gap. writeQuotedValue adds quotes only when the value holds a quote or a comma, so an embedded line feed or carriage return ends up bare in the file and the loader sees two records. I am adding searches for \n and \r after the existing ones, so the rest of the method and the doubling of inner quotes stay as they are. Single-character values skip writeQuotedValue entirely. A lone quote becomes four quote characters and a lone comma becomes a quoted comma, and a lone line break needs the same care, so I am routing it through writeQuotedValue as well. The general CsvWriter has the same blind spot in writeQuoted and gets the same two checks, so both writers stay consistent.

The control file writes varchar columns as "char" with no length, and CHAR columns as the bare column name. The loader then assumes its default field length of 255 and rejects anything longer. I am giving CTL_LINE_VARCHAR a length placeholder, and for the CHAR case I am emitting the name with "char(n)". The length is the column precision, but never below 255. The floor matters because some drivers report a small or zero precision, and I do not want the generated file to be stricter than the loader's own default. So the existing name column now comes out as char(255), while a CHAR(300) column gets char(300). The length is computed for every column, but only the CHAR and varchar lines use it.

Substitution in both templates uses replaceAll, which treats the replacement string as a regex replacement. A base file name or table name with $ or \ then throws or produces the wrong output. Every placeholder here is a literal token, so plain replace is the right tool, and the new <LENGTH> substitution goes through replace too.

The comments that describe the old behaviour also need updating: CHAR is no longer listed by bare name, single characters no longer skip quoting in every case, and floating types no longer take the primitive path.

A test should select a float cast of 2.5, a CHAR(300) value with an embedded line feed, and a lone line feed. It should assert that the CSV line is 2.5, followed by the quoted multi-line body and a quoted line feed, and that the control file declares body as char(300). The existing control file assertion for name should change to char(255). The CsvWriter test should put a line break into one value and expect that value to come out quoted.